The scroll grid's drag-area API is misleading. setBounds names its last two parameters right and bottom, which reads as edge coordinates. However, when no bounds are given, the grid fills those slots with the content width and height, so they are really sizes. A caller who passes right/bottom coordinates gets a drag area that is too large whenever left or top is non-zero. I want setBounds and the grid's stored bounds to say plainly that they take a width and a height. Callers can then supply the right values.

Today ScrollGrid keeps boundLeft, boundTop, boundRight and boundBottom. The layout code fills them with originX, originY, contentWidth and contentHeight when hasBounds is false. Those last two are extents measured from the origin, not far-edge coordinates. The grid-drag check then passes all four values to s.isDragged. That method probably treats its last two arguments as width and height, since the default case only makes sense that way; I still need to confirm this against its definition. So the values are already used as sizes, and only the names say otherwise. setBounds(left, top, right, bottom) invites callers to pass edge positions, which inflates the touch area by the offset.

I am not changing the meaning to real right/bottom edges and converting before the isDragged call. Doing that would flip the behaviour for every existing caller, and it would fight the default branch, which naturally produces sizes. Renaming the fields to boundWidth and boundHeight, and setBounds' parameters to width and height, keeps the stored values and the isDragged call the same and makes the contract explicit. Since these names are private or parameter names, no call site has to be edited. I should still review each setBounds caller to check whether any was written assuming edge coordinates and fix its arguments.

A test should call setBounds with a non-zero left and top and a given width and height. It should then check that a drag just inside left+width still scrolls the grid and one past it does not. The exact edge inclusion depends on how isDragged compares.